The Bluetooth sync tests depend on the exact wording of the pickers. Opening the sync screen checks that the measure-type list shows "Blood pressure" or "Weight" at a given row. Connecting checks that the brand list shows "TaiDoc" or "Oserio". One test also reads "Blood pressure" from the type label on the screen. These are display strings, not behaviour, so a change of copy or translation fails the tests even when syncing still works. The tests should choose rows by position and judge the result by what happens after the choice.

Today `open(int type, String typeName)` builds `SyncBtDeviceActivity` from its intent, waits, and returns early when the index is negative. Otherwise it takes the latest `AlertDialog`, asserts that the adapter item at that index equals `typeName`, and clicks it. `connect(String brand, Class<?> screen)` presses `btn_connect`, turns the brand name into an index with `Arrays.asList("TaiDoc", "Oserio").indexOf(brand)`, asserts the label at that index, and clicks. The TaiDoc blood-pressure test also checks that `R.id.text_type` reads "Blood pressure". So the flows depend on up to three strings that users see but that have no effect on the protocol.

This is a problem because those strings are probably resources that can change with the copy or the locale. The tests are meant to show that a reading travels from the meter to the gateway and into the list. They should not fail because a label was renamed. I want the helpers to take only positions and to leave correctness to the checks that matter.

One option is to keep the label checks but read the expected text through `getString` on the resources. That keeps the tests tied to which resource sits in which row, and it adds little: if the wrong row is clicked, the next steps fail anyway. The brand choice in particular is already checked by the final assertion in `connect`, which requires a fragment tagged with `TaidocBpFragment` or `OserioWtFatFragment`. If the brand list were reordered, that assertion would catch it. So I will remove the label assertions and change `connect` to take an int and click `ShadowAlertDialog.getLatestAlertDialog()` at that position. Its doc comment will record the mapping: 0 is TaiDoc, 1 is Oserio. `open` will keep its single int, with -1 still meaning "no pick". The doc comment will say the type is chosen by position.

The type index has less backing than the brand index. After the label assertion goes, nothing in the helper confirms that row 0 is blood pressure or row 3 is weight. I rely on the later steps. The TaiDoc test sends a blood-pressure frame and checks what reaches the gateway and the list. The Oserio test goes through scale discovery, naming and the `btn_role2` flow. Both would probably fail if the type were wrong. That is enough to cover behaviour without pinning the wording. I am also dropping the `text_type` assertion, because it checked only a caption.

Other changes follow from this. Each call site changes: `open(0)` and `connect(0, TaidocBpFragment.class)` in the three TaiDoc tests, `open(3)` and `connect(1, OserioWtFatFragment.class)` in the scale test, and `open(-1)` in the Bluetooth-off test. The `java.util.Arrays` import becomes unused and should go. Nothing else in the setup changes: `pairedTaiDoc`, `start`, `say` and the settle waits stay as they are.

After the change, the tests still pin down several outcomes. The paired TaiDoc device shows as "TD-3128\n00:11:22:33:44:55" in `pairedDeviceList`. It gets a database row with an `_id`. Choosing a brand opens the matching fragment. The scale keeps the custom name "Bathroom scale" in both the database and `text_deviceName`. A lost link ends in the cannot-connect notice. A silent gateway gives no uploaded message. When Bluetooth stays off, the enable request is made, and the screen closes after the user cancels it. None of these checks depends on the wording of the two pickers.